The SettingsViewComposable constructor still takes its callback and flag arguments under opaque names: function0, function02, function1, function12, function13, function2, function14 and z. A reader must match each one to the field it feeds before knowing which callback goes where. The parameters should carry the same names as the fields they fill, as other composable wrapper classes in the project are being changed to do, with no change in behaviour.

Right now the constructor assigns function0 to onBack, function02 to onExport, function1 to onAlertChange, function12 to onTollingChange, function13 to onOverlayChange, function2 to onItemClick, function14 to onToggleChange and z to isLoading. The types alone do not tell the four Function1 arguments apart. The only way to see which lambda is the alert handler and which is the toggle handler is to read the assignments. That is exactly where a caller could pass them in the wrong order without noticing. I will rename each of these parameters to the name of its field and write the assignments as this.x = x. Parameter order and types stay exactly the same, so every call site keeps working unchanged.

I'm leaving the three trailing ints alone here: i, i2 and i3 still feed $$changed, $$changed1 and what follows. The state parameters, such as mutableHoistedState2, also keep their names. With shadowing, the one risk is a missed this. qualifier, which would silently assign a parameter to itself. I will check that every assignment keeps its qualifier. Because behaviour does not change, a simple construction test is enough. It should pass distinct lambdas and check that each field holds the instance given in its own position.